The language-only lookup helpers in LocaleResources are called getString2 and getIcon2. Those names don't say what they do, and getString2 has confusingly swapped parameter names (resourceId and bundleName). Callers such as the branding settings loader can't tell that these read only the language bundle. The helpers should have descriptive names and parameters.

Right now loadSettings in AppBranding first checks hasLanguageString. It then reads customer.name, customer.url and urlExtension.str through getString2, and splash.image and start_panel_top.image through getIcon2. getString2 only forwards to getLocalizedString with useAltInstance set to false. Its parameters are named resourceId and bundleName even though they are really the base name and the key, which is why it needs an explanatory comment. getIcon2 reads only the language bundle and only searches the language path, with no further fallback. I'm renaming them to getLanguageString and getLanguageIcon, both with a base name as the first argument. That pairs them with hasLanguageString and makes the language-only scope clear from the call site.

This is a pure rename, so behaviour, argument order and the thrown MissingResourceException all stay the same. The one-argument getIcon2 overload, which defaults to "Resource", gets renamed too. Every caller has to move with it: AppBranding, the efiling dialog, StartupClass, the welcome dialog, MainWindowActions, NoticeActions and the class Javadoc links. Other callers probably exist and still need checking. A test should confirm that the renamed helpers return the same values the old ones did for these keys.